The app never records when it was first started on a device, so later logic that needs to know how long the app has been installed has nothing reliable to read. That moment should be captured at every application start, without overwriting an earlier value.

Today `SportApplication.onCreate` initializes MMKV, runs `HovE.init(this)`, then checks connectivity and registers the network receiver. Nothing along that path stores a first-launch timestamp. I want a single helper in the `com.qq.e.comm.cfg.scda` package, next to the other startup helpers, and I will call it from `onCreate` right after `HovE.init`. If the value is persisted through MMKV, it has to run after `MMKV.initialize(this)`. Placing it early also means the timestamp exists before any screen or receiver could ask for it. Reading it lazily at first use would leave the recorded time depending on which feature ran first, so I am rejecting that.

Because `onCreate` runs on every process start, the helper has to write only when no value is stored yet. Otherwise each cold start would reset the time. I still need to check how the helper behaves on the first call after an update and after the app's data is cleared. A test should check two things: the first call stores a timestamp, and a second call leaves that stored value unchanged.